Before anyone votes, the polling panel's vote counts do not reflect who is in the session: it is built before the session is joined, so the "No answer" tally is not right at first. It also misses participants joining or leaving. Every panel should show all participants as unanswered from the start and stay accurate as membership changes.

The polling panel wires up its translator and stats and listens for stats changes, but it is constructed before the session is joined. So nothing prompts a recount when participants arrive. The counts probably only get recomputed when a vote comes in, which leaves the "No answer" figure stale until then, and stale again whenever someone joins or leaves later. The simplest fix is to register a participant listener on the session in the panel and call stats.requestStatsUpdate() in both onParticipantAdded and onParticipantRemoved. I extend CRParticipantAdapter so I only override those two. Joining the session itself probably shows up as participants being added, so this also covers the first count without a separate join hook, though that still needs a look.

In PollingTest, answersShowAsAnnotationsAndAreCounted already waits for three entries in Carol's and Alice's lists. It should then also wait until Alice's panel reads "Y: 0   N: 0   No answer: 3" and Carol's panel matches it, before Bob and Carol click. That pins down the pre-vote state on both the chair's panel and a non-chair panel.